When the custom smiley photo is removed, the handler that clears the photo view looks it up under a lookup name that does not match the rest of the project. It should use the same view lookup as the other smiley-screen callers, so the photo reset keeps working and the naming stays consistent.

When a custom photo is removed, ImagePickHandler rebuilds the custom item with the default drawable. It then looks up R.id.smileyPhoto on the fragment with findViewByIdCached, clears the CircleImageView's bitmap, and refreshes the menu. The project is settling on one name, findCachedViewById, for cached view lookups. The overlay listeners and the settings layouts are moving from findViewByIdCached and findChildView to that name. SmileyHomeFragment is a Kotlin class, so this Java handler can only call a lookup that the fragment really exposes under that name. The rename has to reach here as well, or the call no longer matches the fragment.

The fix is to use the shared name rather than keep a second alias for this one caller. The fragment's lookup probably goes through view?.findViewById, so it returns null once the view is gone. The setImageBitmap call would then fail if this runs after onDestroyView, and that needs a look. A test should check that removing the photo leaves smileyPhoto with no bitmap and refreshes the menu.